The intro page listener and other classes raise missing-field errors through an unclear helper, `n9.f_2.B`. That makes the code hard to read and trace. They should use the standard Kotlin runtime helpers, so readers can see that an unset field throws an uninitialized-property error.

In `IntroPageChangeListener`, when `activity.layouts` is null the code calls `n9.f_2.B("layouts")` and then `throw null`. It is unclear what `f_2` is, though the call sites suggest its `B` method raises an uninitialized-property error and its `h` method checks a parameter for null. I want to replace these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say plainly what happens. I don't want to rewrite the null checks into something else, because the throw-on-null behaviour should stay as it is. The trailing `throw null` stays for the compiler's flow analysis.

The same helper appears in `IntroPagerAdapter`, `ConsentChecker`, `AudioDetectionTask`, `TonePreviewListener` and probably other classes. Each one needs the `Intrinsics` import, replacing the `n9.f_2` import where there is one, and its comments updated where they name `f_2`. After that I should search for any remaining `n9.f_2` references. A test should confirm that a null `layouts` still throws an uninitialized-property exception naming "layouts" and does not fall back to zero pages.